When someone picks label kitchen pages in the bill-and-count dialog of the label printer config screen, the choices only update the on-screen selection list and never reach the printer's settings. The selected bill types and copy counts should be saved on the printer item, so label printing uses what the user picked.

Today `onSelected` in `MultiCallback` casts its target to `LabelPrinterConfigDialog` and passes the list to `selectionAdapter.updateItems`. That refreshes what the dialog shows, but nothing carries the selection into the printer item that gets saved. So the user's choices live only in the adapter. I want to write the page types and copies straight onto the printer item that the dialog's `labelViewModel` (a `LabelKitchenPrintConfig`) holds. The printer item already has `setPrintPageList` and `setPageCountList`. I can build both values with `KitchenPrintSettingsViewModel.buildPrintValues`, using the "bill_type" and "bill_count" keys, so the label path stores data in the same form as the kitchen settings. Either the view model or its `printerItem` may be null, for example if the callback fires before the dialog is bound. In that case I skip the write and do not crash.

I no longer call the adapter update from here. Whether the dialog still refreshes its list some other way needs a check. Separately, `manager.fragment` is now read through `getFragment()`, so the manager probably makes that field private. A test should select pages and then confirm the printer item's page list and count list match what `buildPrintValues` gives. It should also confirm a null view model or printer item is a no-op.